On the goods detail screen, a carousel entry that is a video file with no thumbnail image does not play in the banner the way a picture would show. The banner should show a visible video player loaded with that video's address, so video-only goods can be previewed.

The goods detail tests already stub the detail endpoint through the backend helper and open the screen with openById. The detail(0) fixture puts a picture address, ending in 501.png, into the carousel. Nothing yet checks what happens when that carousel item is a video. That case matters because the item has no separate thumbnail. The banner has to recognise the address as a video on its own and hand it to the player instead of treating it as an image. I only need to change the test file. I reuse the fixture and swap the picture address for an mp4 address, which keeps everything else in the response the same.

The test should pin down two things. First, the player view with the id myvidio, found inside bannerpager, is VISIBLE. Second, the player's getCurrentUrl returns exactly the mp4 address. Looking the player up under bannerpager ties it to the banner and not to some other player on the screen. This needs the JZVideoPlayerStandard import from cn.jzvd.